The train-location retry handler and its neighbours still implement cryptic interfaces like g4.d_2 instead of the public Play Services task API. That makes the failure path hard to read and brittle across library updates. They should use the documented listener types instead.

TrainLocationErrorHandler currently implements g4.d_2 and overrides a method named d(Exception). It keeps the service, session, timestamp and attempt, and retries the location update in the service scope. The location update coroutine hands it to addOnFailureListener on the task returned by requestLocationUpdates. The purpose of g4.d_2 is unclear from its name. It is almost certainly meant to be the Play Services OnFailureListener, so I'll implement com.google.android.gms.tasks.OnFailureListener directly and rename the method to onFailure. The body stays as it is, including the unused read of getActiveSession, so the retry behaviour does not change.

The same cleanup belongs in the other places. The service builds its client with Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. The coroutine builds its request with LocationRequest.Builder and explicit setters. I still need to check that nothing else calls the old d method or relies on g4.d_2. A test should confirm that a failed requestLocationUpdates task calls onFailure and that the retry keeps the same session, timestamp and attempt.